Two problems with offline video ads. If the screen hosting the offline player is torn down while a video is playing, the once-a-second quartile tracking keeps running against a released player. It should stop along with the player, with no crash and no further work. Separately, a pod ad whose tracker record says "downloaded" is still treated as cached after its media file has been deleted, at least on Android 10 and later. It should count as downloaded only while the file is actually there, so a missing file gets fetched again instead of an ad failing to play.

In AdVideoPlayer, startQuartileTracking posts a trackerRunnable on a Handler. The runnable reads player!!.currentPosition every second and reschedules itself until all four quartile flags are set. Nothing ties that loop to the player's lifetime. When JioAdVideoManager.onDestory releases the player partway through a video, the next tick either dereferences a player that is probably null by then, or keeps polling a dead one. It never reaches the fourth flag, so it runs indefinitely. I want the runnable to return without rescheduling once the player is gone or has dropped to STATE_IDLE, which is where release and stop leave it. Checking state inside the runnable is simpler than trying to remember to remove callbacks from every teardown path. It also covers a stop that is not a destroy. I'll update the comments around startQuartileTracking and the polling loop to match.

In CacheManager, isMediaDownloaded builds filePath from the public Downloads directory plus the flattened media path, for example "/videos/ad.mp4" becoming "videos_ad.mp4". On SDK Q and above it then ignores that path and checks getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That is a directory, not the file, and it probably exists whenever the app has written anything. So on newer devices a deleted media file still reads as downloaded. The comment suggests the version split was intentional. But the file's own name is only ever appended to the public path, so the file itself is the only thing worth checking. I'll check filePath on every Android version and drop the Build and Environment imports that become unused.

Two edge cases in the same function. If there is no ad, or no media URL, Uri.parse receives null. I'll return false before that happens. If the URL has no path at all, for example a bare host, there is no file name to look for. Falling through would probably point the existence check at the Downloads directory itself and report true, so an empty path also returns false.

The JioAdVideoManagerTest additions pin both behaviours down. The first caches an ad with two downloads, completes them, switches the network off so the offline player is used, and waits for the ExoPlayer-tagged view to pass one second of playback. It then calls onDestory and idles the main looper for three seconds. Before the fix, that idle would hit the tracker tick on a released player. Afterwards it should pass quietly.

The second test writes a tracker record with metaId m1 and isDownloaded true into offline_video_cache_pref under mediaTrackers. It builds a JioAd whose media URL flattens to offline-media_m1-2s.wav and asserts that isAlreadyDownloaded is false while the file is missing. It then writes that file into the public Downloads directory and asserts true. Finally it asserts false for a null ad and for a URL with no path, using the same record.

Other work is bundled in alongside this. HttpRequestTask creates a fresh executor inside cancel and calls shutdownNow on it, which does nothing to the running request. I'll keep the executor created for the request in a field and cancel that one. I'll also shut executors down after submitting so they don't leak threads. MediaDownloaderTest gets coverage for a batch that skips an uncacheable file and a 404, and still reports completion exactly once.